Two problems show up when a user pays for and prints a shopping cart. When a ZarinPal payment is confirmed, the amount sent is the cart total as stored, but the transaction was opened with that amount scaled by ten. The two figures do not match. The printed factor (invoice) PDF also takes its date from when the user's address was created, not from the cart. An old address therefore puts an old date on a new invoice. The confirm amount needs to match the amount sent at creation, and the invoice needs to carry the cart's own date. Tests should pin down both.

Today `ZarinPalService.checkConfirm` builds the `ConfirmRequest` with the amount it is given, unchanged. The comment there says the amount is passed on as given, but creation scales the amount by ten, so confirmation has to do the same. `FactorController` builds its `PersianDate` from `address.getCreationDate()`. That makes the invoice date depend on the address record, which has nothing to do with when the cart was filled. It also means a user with no address gets a fresh `Address` with no creation date, and building the date fails. The current tests miss both problems. The confirm test only checks the authority of the confirm request. The PDF test only checks that the water name appears, and the address in that test is created moments before the PDF is requested, so both dates land on the same day.

The fixes belong in the service and the controller: scale by ten in `checkConfirm`, and date the invoice from `shoppingCard.getModificationDate()`. In the test I want to pin down exact values. For the payment I capture the `ConfirmRequest` and assert its amount is 46000, which is the scaled figure this scenario should produce. A literal keeps the assertion honest. Deriving the expected value with the same multiplication would just repeat the bug.

For the PDF, the hard part is making the test fail when the code is wrong. If the address and cart share a creation day, the old code still passes. So I backdate the user's address to 2020-01-01 with a direct update, keyed through the cart's `creator_id`. Then I read the cart's `modification_date::date` from the database, convert it with `PersianDate.fromGregorian`, and require its `toString()` in the extracted page text. Reading the stored value beats comparing against today's date, which could flake around midnight. The database cast and Java's `toLocalDate()` are probably in the same time zone in the test setup, but that is worth keeping in mind. I need imports for `PersianDate` and `LocalDate`.

Around this, the controller should close the report stream with try-with-resources and print "-" for null address fields, so a user without an address still gets a PDF. `ReportService` gets the same stream handling. The existing check that another user gets shopping.card.not.found stays as it is.